The 2D Gaussian kernel's weights add up to only roughly 1, not exactly 1. Blurring therefore slightly brightens or darkens an image, and a uniformly grey area does not stay the same value. The kernel should be normalized so that flat regions come through unchanged.

create2DMatrix fills each cell with exp(-(i²+j²)/(2σ²)) divided by 2πσ². That is the continuous density sampled on a finite grid, so its sum only approximates 1. How far off it is depends on sigma against the radius: truncation drops tail mass, and coarse sampling can overshoot. A convolution built from this kernel, like the one IGaussianFilterOp probably uses, therefore scales overall brightness. The fix is to divide every entry by the total after filling, using the existing sum helper on matrix.values. Fiddling with the analytic constant would not help, since truncation and sampling error cannot be captured in closed form.

Radius 0 still yields 0/0, as the existing comment says, so I update the comment to say the weights are now normalized. A test should pin down that a flat 0x646464 image blurred with radius 1 reads back 100 within a tolerance of 1.